The blacklist view model in the face query package still relies on opaque types such as h_2 and e0_2. It also depends on a local BaseViewModel and an EmptyState object, which the other query screens are dropping. The statistics, record and outbound view models are moving to the real data-binding and LiveData classes, the shared scan4 BaseViewModel, and the adapter library's LoadState. The blacklist screen should use the same types so its state lines up with them and stays readable.

Today BlacklistViewModel holds two keyword/remark fields and three live-data fields typed as h_2 and e0_2, names that say nothing about what they are. It extends base.BaseViewModel and seeds loadStatus with state.EmptyState.INSTANCE, while saveEnabled starts as Boolean.FALSE. BlacklistPageLambda reads listLiveData and loadStatus through those same types. It also posts EmptyState when the total is 0, so this model cannot change types alone. I am switching the fields to ObservableField and MutableLiveData and the base class to app.scan4.BaseViewModel. Both choices match what StatisticsViewModel, RecordViewModel and OutboundViewModel now use. An empty list maps to LoadState.None.INSTANCE, the same mapping those models use for their initial empty state.

The field names stay put: keywordObservable, remarkObservable, listLiveData, loadStatus and saveEnabled. Layouts and the paging lambda probably bind to them by name. FaceQueryViewModel renames its keyword field, but I am not doing that here. The constructor logic is unchanged: pageNumber still starts at 1, and blacklistApi still comes from ApiFactory.getService. The lambda has to stop comparing or posting EmptyState and use LoadState.None instead. Any observer that checks the old state type probably needs the same look. A test should check three things. A fresh model reports LoadState.None with saving disabled and pageNumber at 1. A first page with a total of 0 posts LoadState.None. A later page is appended to the existing list.